Two Robolectric tests each repeat the same steps to find and start the activity the manifest's launcher intent points to. Both `Launch.start` and `AppStartTest.launcherOpensEveryScreen` contain this block. The duplication means a change to how the home screen is launched must be made twice, and the copies can drift. One shared way to start the home activity is wanted.

Right now `Launch.start` gets the application context and asks the package manager for the launch intent. It resolves the component's class name to an `Activity` subclass and builds it with `Robolectric.buildActivity(...).setup()`. `AppStartTest.launcherOpensEveryScreen` copies those exact steps before it clicks through the buttons. I'll move the lookup-and-setup into a package-visible static method on `Launch` that returns the started activity. Both tests then call it. Both classes sit in the same package, probably, so static package access is enough and I don't need a separate helper class. The method throws `ClassNotFoundException`, and both callers already declare `throws Exception`.

One knock-on effect in `start` is that the local `home` class variable goes away. The printed message then has to take the simple name from `a.getClass()`. That gives the same text, because the built activity is an instance of that class. `AppStartTest` can drop its `Context` and `Intent` imports. I should check whether `RuntimeEnvironment` and `Robolectric` are still used there. No new test is needed: both existing tests exercise the helper, and they should behave exactly as before.